In the message center, when the next page of messages fails to load (for example the server can't be reached), the user sees the error toast, but the page is lost: asking for more afterwards skips it and fetches the page after. Messages silently go missing from the list. A failed page should be asked for again on the next load-more, so that once the connection is back the list continues from where it left off. A UI test should cover this.

In DMMessageCenterPresenter, loadMore probably advances current_page_no before it requests the page. On failure, onFailure only shows the toast, and when the error code is "2" it sends the user to login. The page counter is never rolled back. So after one failed next-page request the counter already points at the page after it, and the following loadMore skips a whole page. The fix is to step current_page_no back by one in onFailure, but only when it is above 1. A failure on the first page must not push the counter to 0 or below. I could instead move the increment to the success path, but that changes how the request's page number is built in loadMore. A guarded decrement in the failure callback is smaller and leaves the success path alone.

The test goes in the existing message-center test in PagesTest. After opening the center and waiting for the unread counts, it waits for the first page to show 20 items. It then reads the private mPresenter field of DMMessageCenterActivity by reflection, since the test needs to call loadMore directly and has no scroll gesture to rely on. To force a failure I point DMConfig.HTTP_URL at a local port that has nothing listening, call loadMore, and wait for ShadowToast.shownToastCount to rise past its earlier value. Then I restore the URL and call loadMore again.

The test has to pin down that the list reaches 25 items, meaning the second page arrived and was not skipped. The test method now has to declare throws Exception for the reflection. The URL must be restored before the retry, or the rest of the test breaks.